Two spots in FormattingUtils are harder to read than they need to be. The title-casing code looks up the colon by its numeric code 58, and formatNumber boxes the double by hand into a temporary before calling floorKey. The code should read plainly with identical behaviour.

In the title-casing loop, each word that contains ":" is split at the colon. The index comes from s.indexOf(58), and 58 is the char code for ':'. That works, but a reader has to recognise the number. Writing indexOf(':') makes it obvious and lines it up with the s.contains(":") check just above it. It calls the same method, because a char widens to int, so the result is unchanged. In formatNumber, the value n goes into a Double named boxed and then into NUMBER_SUFFIXES.floorKey. Autoboxing already does this when n is passed directly. Dropping the temporary variable keeps the null check and the (long) n fallback exactly as they are.

Both edits are purely cosmetic and need no other changes. Existing tests should pin the behaviour down. They should cover a word with a colon, such as "foo:bar", and a number below the smallest suffix key so that floorKey returns null, plus a value in the millions giving the "M" output.